The audio cache service misbehaves in several small ways. Asking to download a track that is already cached leaves the download notification on screen. Downloader errors reach listeners under the wrong extra, so clients have to check two places for the message. Changes made while the cache file is being written are treated as saved. Loading a cache file that is not the current one never reports LOADED, and a second request for it also goes unanswered. A delete that finishes after the service is destroyed can crash. All of these should just work.

Right now startDownload calls showForegroundNotification as soon as it knows the URI is not pending, before it checks the cache, the URI or the network. When the item is already cached, or the device is offline, it returns without queuing anything and the notification stays up, because only finished, cancelled or failed downloads bring the counter back to zero and drop the notification. I'll show the notification only right before the item is set to QUEUED, after the online check. The activeDownloads comment should then say the counter counts queued downloads, not every call. The increment itself probably needs to move with the notification, and I need to check that. A test should confirm that after ALREADY_IN_CACHE the foreground state is stopped.

For downloader errors, the receiver copies the message into a BROADCAST_ACTION_ERROR intent under the FILE extra string, while broadcastErrorMessage uses ARG_ERROR_MESSAGE. LoadService works around this by reading ARG_ERROR_MESSAGE and then falling back to FILE. I'll send the downloader's message under ARG_ERROR_MESSAGE and drop the fallback in LoadService, so there is one key. Any other receiver that reads FILE for an error message still needs a look.

The save timing is off. When a SAVED reply arrives for savingFileName, lastSaveTime becomes the time of the reply. A status change that lands while the saver is still writing has a lastChangeTime earlier than the reply, so hasUnsavedChanges reports false and that change never gets saved. The fix is to record saveStartTime when the saver is started, next to savingFileName, and copy it into lastSaveTime on reply. Any change made after the write began then still counts as unsaved. A change in the same millisecond as the save start counts as saved, because the comparison is strict. That matches how it works today. I'll reword the hasUnsavedChanges comment to match.

For loads, a plain LOADED reply is applied only if filename equals currentFileName. A load asked for another file, say one.cache while two.cache is current, is dropped. No LOADED broadcast goes out and loadingFileName is never cleared, which probably blocks the next request for that file. I'll add a branch: if the file equals loadingFileName, broadcast LOADED and clear the slot, but don't merge into the live map, since the loaded map stays registered under its own name. The existing test still covers a stale reply for a file that is neither current nor loading, which must stay silent. The new test writes one.cache, requests its load twice, expects one LOADED broadcast per request, and checks that getCache("one.cache") holds the entry.

The delete listener reads the cache field when it completes. If the service is destroyed in between, that field may no longer point at a live map, and setItemFlag and setItemStatus can fail. I'll capture the map in a final local before building the FileDeleter and use it in the callback. The update still lands on the map the delete was issued for, and broadcastDeleted behaves as before.

Other tests around this change check that a playlist's expanded tracks reach the player. That is mostly outside this service, but those tests run alongside mine and should stay green.